The list view has a public field called `mHight` that actually holds the screen's display density, not a height. A comment has to explain this at the point of assignment. The name misleads anyone reading the row-height calculation in the adapter. The field should be named for what it holds.

Right now `initView` stores `getDisplayMetrics().density` into `mHight` and needs a comment to warn that it is a density. The adapter's `getView` multiplies 50.0f by `mlistView.mHight` to get the row height in pixels. Read cold, that looks like scaling by some height value. The cause is only a bad name. Fixing the name makes both the warning comment and the confusion go away. Keeping the old name and adding more comments would just keep the trap in place.

I'll rename the field to `mDensity` and drop the now-redundant comment. Since the field is public, every reference has to follow. That means updating the adapter's row-height expression and its comment, which also mention `mHight`. I should probably search the project for any other uses before finishing. Behaviour does not change: the value and the 50 dp arithmetic stay the same. A check only needs to confirm that rows still come out at 50 × density pixels, for example 100 px at density 2.0.